The shared view binding adapters in app.binding.styles do not build. They call methods under unclear one- or two-letter names on Glide's request builder and on QMUIRoundButtonDrawable, convert dp to px through a DisplayUtils helper name that other code no longer uses, and reach the Koin root scope through a long internal chain. The generated binding classes now expect these adapters as static methods on app.binding.styles.ViewBindingAdapters. I want the file to compile against the real library APIs and be reachable under that name, with image loading and QMUI colour binding working as before.

Right now the adapters in this file compile to a facade class named after the file, but the generated binding classes call app.binding.styles.ViewBindingAdapters.loadImageUrl, loadImageResource, setBgColorBySelected, setQmuiBgColor, setQmuiStrokeColor and setPaintFlags. Some of those are probably defined in this file and some probably elsewhere in the package. I have to check that each one exists with a matching signature. I could rename the file, but pinning the class name with a file-level JvmName annotation is simpler and keeps the Kotlin callers unaffected.

The method bodies have the other half of the problem. loadImageUrl calls y0(defaultImage) on the Glide builder, and the setQmui* adapters call e(...) and c(...) on QMUIRoundButtonDrawable. What those names mean is unclear, but the context says what they have to do: show the default image while loading, set the stroke colour, and set the background colour. The public APIs for those are placeholder, setStrokeColors and setBgData, the last two taking a ColorStateList, so I switch to them. loadImageThumb uses DisplayUtils.dpToPx and gets the Context through GlobalKoinContext.INSTANCE.get().getScopeRegistry().getRootScope(). ShadowLayoutBindings already calls DisplayUtils.dp2px(context, dp), so I use that. For the context, GlobalKoinContext.get() followed by get(Context::class, null, null) keeps the same lookup but states it through the public entry point. The override sizes stay 54 and 81.

There are a few edge cases. loadImageUrl only falls back to setImageDrawable when url is null. An empty string still goes to Glide, and the comment says so. ItemPasterBindingImpl now passes null for defaultImage, so placeholder(null) has to be acceptable there, and a null url then clears the image. The stroke and background adapters each come in an Int and a String overload under the same attribute. Color.parseColor throws on bad input, and that stays the same. The casts to QMUIRoundButtonDrawable still assume that background type.

A test should check that the binding impls referencing ViewBindingAdapters compile and link. It should also check that a null url shows the default drawable, that a non-null url shows that drawable as the placeholder, and that the QMUI stroke and background colours actually change for both the Int and the String forms. The thumb override should come out as 54 and 81 dp converted for the screen density. I still need to look at the other callers of the old helper names.